In the evaluation screen, the click handler for the "add image" slot stores the image picker singleton in a local with an unclear name (`pvr`). Related screens have similarly misleading names. The wanted outcome is clearer naming with unchanged behaviour, so readers grasp the picker logic at a glance.

When `onItemClick` hits `addItemPosition`, it fetches `ImagePicker.getInstance()` into `pvr`. It sets the select limit to `maxSelectNum - selectedImages.size` and starts `ImageGridActivity` for `requestSelectImages`. The name `pvr` says nothing about what the value is, and that matters here. The comment warns that the singleton keeps this limit for later uses of the picker, so readers should see right away that they are touching the shared `ImagePicker`. Renaming it to `imagePicker` makes that plain. I could inline the `getInstance()` call instead, but a named local reads better next to the comment.

This is a pure rename in local scope, so the limit arithmetic, the intent and the request code stay exactly as they are. No caller is affected. The same kind of cleanup is going into `WriteLogisticsActivity.start`, `AfterActivity.start`, `OrderFragment` and `CommentAdapter`. Those are parameter, local and property renames, so `CommentAdapter`'s property and any named-argument callers of those start functions probably need a check. Here a build is enough, with a quick check that picking still respects the remaining slots.